The PSE calculator's regulation header image is loaded through an opaquely named helper, D4.c, imported from an ML Kit vision package that has nothing to do with loading resources. Loading it through the project's own on-demand image loader would make the dependency clear and consistent with the other screens.

In the calculator StateObserver, when the state exposes getRegulationHeader(), the text is passed with the regulationHeader view to D4.c. That call comes from com.google.android.gms.internal.mlkit_vision_face, which is an odd place for an image helper, and its name tells a reader nothing. The other screens that bind icons by resource name make the same D4.c call, including the PSE hub observer, the debin views and the bank-account view holders. So I plan to switch them all to the same builder chain, ImageLoaderProvider.create().withName(name).into(view), rather than hide D4 behind a local wrapper. A wrapper would keep the unclear dependency alive.

The null handling stays as it is: the call still runs only inside the let on a non-null header. I drop the D4 import and keep the other mlkit_vision_common imports, since they are probably still used in this file. A test should check that a non-null header loads that name into regulationHeader and that a null header triggers no load.